The click listeners on the password login screen each copy PassWordLoginActivity.flag into a local variable that nothing reads. These dead reads clutter every branch and hint at a dependency that does not exist. The handlers should drop them and behave exactly as they do now.

In PassWordLoginClickListener.onClick, each branch of the switch on action starts by assigning PassWordLoginActivity.flag to a local (i, i2, i3). None of those locals is used afterward. Each branch goes on to take this.activity, null-check it with Intrinsics.checkNotNullParameter, and then either work through its binding or call finish(). The same unused read appears in PasswordVisibilityToggle, PassWordLoginButtonClickListener and PassWordLoginNavClickListener, so I am cleaning up all of them together.

The only risk is a side effect of the read itself. Reading a static field can trigger class initialization of PassWordLoginActivity, but the listener already holds an instance of that activity, so the class is initialized by then. Dropping the reads therefore changes no behavior. I am not touching flag itself. Other code may still use it, and that needs a check before anyone considers removing it. To pin this down, a test should confirm that each action still does what it did before, for example that the default branch still finishes the activity.